Obstacle's accessor isBlocking() returns true when a tile can be walked on and false for a wall, so its name says the opposite of what it means. Callers like MapController.isTerrainPassable read confusingly and invite inverted-logic bugs. The accessor's name should match what it returns.

Obstacle stores a `passable` field, and isBlocking() simply returns it. It is false for a wall (attribute 2) and true for cost tiles of attribute 3 to 15. The class comment even has to explain that isBlocking() "answers true for a tile that may be walked on". In MapController.isTerrainPassable, the check `if (!t.isBlocking()) return false` reads as "not blocking, so impassable", which is backwards. The name is the only problem; the behaviour is correct.

I could flip the return value to match the name, but then every caller's condition would have to be inverted too. That is riskier than a rename, and the semantics would still drift away from the `passable` field. Renaming to isPassable() keeps the boolean and the logic unchanged. The same change has to touch the call site in isTerrainPassable, its Javadoc, and the Obstacle class comment. Any other callers of isBlocking() across the project still need a search, because the build will break on them. A test should confirm that a wall tile reports not passable and that a cost tile reports passable.